Tests for screens that come after creation, such as the viewer, need a finished infographic to work on. Right now the only code that drives the Create flow from the main screen's button to the opened viewer sits inside one test class, including its helper that waits for the next activity to start. Other test classes cannot reuse it without copying it. Both pieces should be shared test setup: waiting for an activity to start another one, and producing a finished run on a small photo set with no working geocoder. Then any test can begin from a created infographic.

TestPhotos is already the shared test helper. It writes camera photos with EXIF into external storage and can start a fake GeoNames server by pointing GeoNames.httpUrl at a local port. The loop that waits for a started activity lives in CreateInfographicTest as nextStarted. It idles the main looper, checks getNextStartedActivity, and sleeps 50 ms, for up to 1200 rounds, then fails with an AssertionError. The sleep is there probably because ProcessActivity does its work off the main thread. Having one test class call into another test class for a utility would be awkward, so I am moving nextStarted into TestPhotos unchanged. CreateInfographicTest then calls TestPhotos.nextStarted and no longer needs its Activity and Looper imports.

Next to it I am adding createInfographic. It writes two photos: one with a location, flash and focal data, and one with no location at all. It points the geocoder at port 9 on the loopback address, where nothing should answer, so no fake server has to be started or cleaned up. It clicks mainNewBtn on a set-up MainActivity, builds ProcessActivity from the intent that click starts, and returns whatever that activity starts next, which should be the viewer intent. It reads the main activity's next started intent without a null check, the same way the existing test does. That makes TestPhotos import MainActivity, ProcessActivity and R from the midaDor.InFotoFree packages.

One edge case: GeoNames.httpUrl is static, so the unreachable address stays set for later tests in the same process. Whether each test resets it needs a look. The existing create test should still pass after the move. A test for an empty library can use nextStarted on ProcessActivity directly. Any viewer tests should start from createInfographic and check that the returned intent names FreeImageActivity.